The "Mine" screen fragment has small readability issues. It hard-codes a "yyyy-MM-dd" date pattern where a shared format constant exists. It keeps a single-use local for the banner helper. It spells out the fully qualified resource class for the QQ support string. This is cleanup to match the tidying being done across dialogs and activities, and the screen should behave exactly as it does now.

Today the fragment builds the VIP expiry text by passing a literal "yyyy-MM-dd" pattern to DateUtil.getDateString. I want it to use DateUtil.FORMAT_TYPE_DAY so the day format is defined in one place. That only keeps behaviour the same if that constant holds the same pattern, so I need to confirm its value before switching. The banner is loaded through a BannerAdHelper stored in a local that is used once. Calling loadBanner directly on a fresh instance does the same thing. In the copy-to-clipboard path, getString refers to com.evdador.metronomer.R.string.kefu_qq. The short R.string.kefu_qq form works only if this file already imports that R or the package resolves it, so I still need to check the imports. The LoadingDialog needed an explicit import for the same reason.

Nothing else changes. The non-VIP text stays the same. llPower stays GONE, so its click listener still has no effect. The copy toast stays the same. There is no logic change worth a unit test. A quick manual check should confirm that the VIP date still renders in the same day format, the banner still loads, and the copied text is still the QQ support string.